The home activity names its collaborators by their implementation, not by what they do. The sheet that opens when returning from the exit gate goes by an unclear dialog class name. Its callback is set through a field called itemStore. The Rx subjects and the disposable bag exist only as import aliases in this one file. The hex digits for tag IDs come from a bare constant. Anyone reading the NFC and exit-gate flow has to trace each name to learn what it is. The activity should use the same membership scan-card vocabulary as the rest of the feature, with no change in behaviour.

Today HomeActivity imports SlideFiveFragment and assigns membershipListener to its itemStore. It shows the sheet under the tag "MembershipScanCardBottomSheet" with isCancelable off, and keeps it in bottomSheet so later tags go to the sheet instead of the fragment. The tag string and the comment above the exit-gate branch are the only places the code says what the sheet is. The two tag-id subjects are PublishSubject renamed to ClickSubject through an import alias. The compositeDisposable is CompositeDisposable renamed to DisposableBag the same way. The hex conversion indexes HEX_DIGITS with the masked high and low nibbles of each byte.

The problem is naming, not logic. Import aliases only apply inside the file that declares them, so every other file that wants the same wording must repeat the alias; the language adapter does exactly this. The class and field names of the sheet say nothing about membership or scanning. I want these names to live in one shared place, so the home screen and the result handler use the same wording for the membership sheets.

Renaming SlideFiveFragment and its itemStore field outright is the obvious alternative. But the class is probably used by other screens and layouts, and that would spread the change further than needed. So I'll add a typealias for the sheet and an extension property, listener, that just reads and writes itemStore. Because the alias is the same type, the bottomSheet field, show() and isCancelable behave exactly as before. Setting listener means setting itemStore. The subject and disposable aliases follow the same pattern, each with a factory function. The tag-id subject factory is fixed to String, matching the two create<String>() calls it replaces. The disposable factory takes a capacity argument that it ignores and returns an empty CompositeDisposable. The hex digits get a DeviceUtils holder whose HEX_ARRAY is the same array as HEX_DIGITS.

Edge cases are mostly about keeping things identical. HEX_ARRAY must point to the same array, not a copy. Then the mask-before-shift reasoning in the comment still holds: toInt sign-extends negative bytes, and masking keeps each index within 0..15. Two separate ClickSubject typealiases now exist: a String-only one for the home screen and a generic one for the language list. A file should import only one of them, or the name becomes ambiguous. Dropping the WelneMexDetailsAdapter import leaves navigateTo without it, so I'll use the fully qualified name there.

Other changes come with this. The click helper in app.util has to exist with the same semantics as the rxbinding clicks() extension it replaces, and I still need to check that. The result handler's sheets need the same membership names for their dialogs, plus a cutOffLabel accessor on the cut-off holder. The language adapter moves to the generic subject alias and a ViewClicks helper. I also need to check whether anything else in the file used the removed imports.

A test should lock in behaviour rather than names. Taking the exit-gate path should show a non-cancelable sheet tagged "MembershipScanCardBottomSheet" whose listener is membershipListener. A tag read afterwards should reach that sheet. Converting a tag ID should still give two characters per byte, high nibble first, so a 7-byte ID gives 14 characters, including bytes with negative values. The tag-id subjects should still emit the strings pushed into them. Clearing the disposable bag should still dispose the click subscriptions.